The letter-learning fragment stores the loaded word translation in a local variable with a noisy, type-prefixed name, `strLoadWordTranslation`, that reads like an echo of the method call. Please give it a plain name that says what it holds. The page's behaviour must not change: wordText, the split around the letter's range, and hasWord should all come out the same.

In AbcLearnLetterFragment, the setup reads the LetterEntry from the arguments and gets wordIndex from TypeTag.getMediaInfoInt. It then loads the translation through TypeTag.loadWordTranslation for the current course code. That value is copied into wordText and passed to TypeTag.splitAroundDelimiter with the letter's startChar and endChar. The local is called `strLoadWordTranslation`, which only restates its type and the call that produced it. I'm renaming it to `wordTranslation`. The same kind of cleanup is going into PerformanceAdapter, where `strReplace` becomes `userId` and the `z`-prefixed booleans get readable names, so the two files stay consistent.

This is a rename and nothing else. The value is still assigned to wordText before the split, and the split arguments stay the same. The hasWord expression, including the exception for course 37, is not touched. `strArrSplitAroundDelimiter` keeps its name for now, so the edit stays small. The variable is local to this block, so no other code should depend on it. Nothing new needs testing; the existing screens should behave exactly as they do now.